The day counter and countdown widgets sometimes show one day too few when the span crosses a daylight saving change. Two midnights 23 hours apart count as zero days instead of one. The count should stay whole calendar days whatever the clock shift. The doc comment describing getNoOfDays also sits above the wrong method and should describe getNoOfDays.

getNoOfDays turns both the given date and now into calendars through toCalendar, which the doc text says cuts them to local midnight. It takes the absolute gap in milliseconds and uses integer division by 86,400,000, so it floors. Across a spring-forward change, the gap between two local midnights is one hour short of a multiple of a day, so flooring loses a day. A fall-back gap is one hour over, which floors correctly, so the fault runs in one direction only. Since both ends are already midnights, any real gap is within an hour of a whole number of days. Rounding the division in floating point with Math.round gives the right count in both cases without walking calendar fields. The comment that says the result floors gets replaced with one about rounding.

The doc block for getNoOfDays currently sits stacked above the years/months/days method's own comment. It belongs directly on getNoOfDays. A test should pin a timezone with a DST transition and check that consecutive midnights across it give 1. It should also check that 23:59 to 00:01 the next day stays 1.